The time-selection repository no longer builds against the rest of the project. Its overrides probably no longer match the repository interface, which now takes a nullable request parameter. Its use of the response envelope types, the date and time selection models and the shop-ticket preference flags also seems out of step with how those types are declared now. I want this repository to compile and behave exactly as before. That means the same URLs and domains, the same offline and account-expiry handling, the same defaults for missing fields, and the same success and error results.

Both methods, getTimeSelectionList and postRequest, follow the same pattern. If the device is online they call the Retrofit service, parse the envelope with Gson and build a BaseResponseDTO. A message containing the change-password notice becomes an ExpireAccountException error even when the envelope reports success. An IOException, or being offline, shows an error dialog and yields an error. The result is then folded into a Resource. The list call maps PickTimeDTO items into DateSelectionModel with nested TimeSelectionModel entries, and missing strings default to "". The post call returns true plus the server message.

The compile failures all come from declarations outside this file. The overrides declare RequestParam as non-null, but ITimeSelectionRepository probably declares it nullable now, so the signatures have to become RequestParam? and the body access becomes requestParam?.body. That passes null to doGet and doPost when no parameter is given, and those methods probably accept a nullable body. I should check that. BaseResponseDTO.Error and Success appear to be generic classes now, probably declared from Java, so a bare Error(...) has no type argument Kotlin can infer. I'll write Error<Nothing>(...) at each construction site and use star projections (Error<*>, Success<*>) in type checks, casts and declared types. The local response variables were typed BaseResponseDTO<List<PickTimeDTO>> and BaseResponseDTO<Any>. I'll widen both to BaseResponseDTO<*> so the Error<Nothing> branches and the Success branches unify without fighting variance.

I considered giving Error a concrete argument such as Error<List<PickTimeDTO>> to keep the stronger variable type. That would mean repeating the type at every error site, and the code already treats successData as untyped and casts it with as List<PickTimeDTO>?. The star type costs nothing that the existing cast isn't already doing. Nothing is the natural choice for an error that carries no data.

The model constructors need their named arguments renamed. For DateSelectionModel, name becomes text, start and end become startTime and endTime, and timeSelections becomes timeList. For TimeSelectionModel, name becomes text and fromTime becomes start. The DTO side stays the same (dateSelection.name, startTime, endTime, childTimeDTO.text, start, slotId), so only the left-hand parameter names change and every value and "" default is kept. SharedPrefGChat's ticket flags have to be called as getValueEnableTicketMobile() and getValueEnableTicketMobileStaff() rather than read as properties. That suggests they are plain functions now, not Kotlin-visible properties. The condition combining them with isShopAdmin() stays as it is, so the DOMAIN_X ticket route is chosen in the same cases.

Edge cases to keep intact are these. A null successData or a null time list still maps to an empty list. A missing exception message still yields Resource.error(""). The expiry-message check still runs before the data check in both methods. Because response is now star-typed, the cast of successData is still unchecked. Behaviour only stays the same if successful list responses really carry a List<PickTimeDTO>, and the Success construction in the list path keeps producing that.

Tests should pin down a few things. A null RequestParam should still issue the request with a null body. A payload with a null name, start, end and time should map to a DateSelectionModel with "" text fields and an empty timeList. Child entries should map text, start and slotId correctly. The account-expiry message should yield an error Resource with the exception's message even on success. The offline path should show the dialog and return the connection message. For postRequest, tests should check that the admin and staff ticket flags select the DOMAIN_X ticket URL, and that a success returns true with the server message.